The fake backend's failure injection lasts until a test clears it by hand. A forgotten clear, or an unrelated retry or background call, can hit the failure too, which makes tests fragile. Injected failures should hit just the next matching request and then clear on their own.

Tests now add an endpoint name to `backend.failing` and call `failing.clear()` after the UI reacts. Until that clear, every request to that endpoint fails. So a second hit, from a retry or another screen or a background call, also fails. Forgetting the clear leaks the failure into later steps. PendingPaymentTest lists "getuserinvoice" up front even though it is only meant to fail after `startApp()`. A fail-next set makes each entry fire for exactly one request and removes itself. That lets me drop the manual clears, and it lets a test arm a failure right before the step it targets.

I'm renaming the field to `failNext` so the new semantics can't be mistaken for the old. The backend side probably has to check and remove the entry atomically. Requests may come from a server thread, so the store read in TripActionsTest should take `synchronized (backend)` too. Every test using `failing` needs updating. In refusedOrFailedCardRestoresCash, the second card click must then reach the backend normally and get error 492.